The image-recognizer result listener still relies on the old `settings.StorageHelper` helper to show the picked file's name. The rest of the MD5 tool is moving off those legacy helpers. This listener needs to follow so the file name label keeps working and the old dependency can be dropped.

In `SelectResultListener`, when a media item has been picked and cropped, the code shows the preview and starts the video helper on `cutPath`. It then sets `tvFileName` from `StorageHelper.getDisplayName(cutPath)` and calls `ToolsMd5Activity.loadFile`. `ToolsMd5Activity` is dropping `StorageHelper` at the same time, and its own `showFilePath` now uses `FileHashUtils.getFileName` for the path label. I'll use that same helper here, through the `app.util.FileHashUtils` import, so both labels derive the name the same way. Reaching for `FileUtils`, which took over the storage-space and cache calls, would split display-name logic across two helpers.

The call order stays as it is: the name is set before `loadFile`, and `filePath` is updated later on the main thread. One thing to check is whether `getFileName` returns the same text as `getDisplayName` did for paths with odd separators or no extension. A test should pin down that a picked path shows the expected base name in `tvFileName`.